In the stock-check-in-store view model, both store filter functions keep their result in a local called `returned`. The name says nothing about what the value holds. It should be renamed so the name says it holds the stores that matched, and filtering behaviour must stay exactly as it is.

At present filterStores and filterByLocation each build a filtered list of ProductStockStoreItem into a local named `returned` and then emit it to _filteredList inside viewModelScope.launch. In filterStores that list comes from the barcode check against sizeBarcodes plus whatever other conditions follow. In filterByLocation it comes from search.isMatch followed by distinctBy on lokasyonAdi. `returned` sounds like a function return value, but neither function returns it; the value is sent out through the flow. So the name is misleading, and `matchingStores` fits better because it says what the list contains.

This is a rename only. The filter chains stay the same, and a null list still gives null rather than an empty list, as the existing comment says. Since the locals are private to each function, nothing outside this file should need changing. No new test is needed, though running the existing filtering tests would confirm that the emitted values are unchanged.